Profile storage holds one database helper for the whole life of the process, built from whichever application object existed the first time profiles were touched, and its connection is never closed. Under Robolectric each test gets a fresh application, so later tests can end up on a stale helper or connection, and saving the panel's config as the first profile can't be checked reliably from test to test. Each profile read or write should go to the current application's database and leave no connection open afterwards, with the table layout and queries unchanged.

Right now ProfileManager keeps its SQLiteOpenHelper in a lazy val on an object, so it is built once, captures Application.application at that moment, and is never closed. list() reads through readableDatabase and create() writes through writableDatabase on that same shared helper, each wrapped in withContext(Dispatchers.IO). In a long-lived app that is mostly harmless, but in Robolectric the application and its files are torn down between tests while the object survives, so the helper probably points at a context and connection that no longer belong to the running test. The bridge tests, especially the one that saves the config as the first profile only once, need every test to see its own fresh database.

Rather than adding a reset hook on the singleton for tests to call, I turn the anonymous helper into a private Helper class and route every operation through one small private suspend function that switches to Dispatchers.IO, creates a Helper, runs a block on its writableDatabase, and closes it with use. list() and create() both take the db from that block. Opening per call costs a little, but profile access is rare and it removes any long-lived state. The catch is that nothing may escape the block: the cursor in list() is already closed by its own use, and the generated sequence has to be fully turned into the list before the helper closes, which I should confirm. The block itself is not suspending, so no coroutine switch can happen while the database is open.

A test should create a profile, list it back within the same test, and confirm a following test starts with an empty table.